Several helper names in the app no longer say what they do. The shared NumberUtil helper that turns the score feed's half-time score and corner strings into integers has a name that hides what happens when the text is not a usable number. The match-list score update should call it under a name that makes that behaviour plain, so that readers of the update code are not misled. The score update behaviour itself should stay as it is.

In MatchListItem's update path, each side's data is rebuilt from the incoming update. Score, red cards and yellow cards are parsed inline with toIntOrNull() ?: 0. Half-time score and corners are handled differently. They are set only when the update string is not blank, so earlier values survive an update that leaves them out. When they are set, they are wrapped in an Int32Value built through NumberUtil.toIntValue. That name suggests a plain conversion. It says nothing about what the helper returns for text it cannot parse, and that is what a reader of this code needs to know. The same naming cleanup is under way elsewhere: WebViewFragment call sites are moving from loadUrl to setUrl.

I am renaming the helper to parseIntOrZero and updating all four call sites here, for halfScore and corner on both the home and guest sides. I am not switching these fields to the inline toIntOrNull() ?: 0 form. Keeping the helper keeps this parsing in one place. The isNotBlank guards stay exactly as they are. The rename should not change behaviour, but I still need to confirm in NumberUtil that the helper really falls back to zero, and find any other callers of the old name. A test should check that a non-blank numeric string sets the wrapped value, and that a blank string leaves the existing halfScore and corner untouched.